On the choose-person screen, the "select all" checkbox always shows as checked after the selection is refreshed, even when only some or none of the students are selected. This misleads the user about what is selected. It should be checked only when every student is selected. Also, a server response that carries no data list should not break the screen.

Right now `collectData` walks every `StudentBean` in `gData`, counts the checked ones for the "已选择" label, and then calls `checkBoxAll.setChecked(true)` no matter what. The select-all box therefore never reflects reality. I want it to show checked exactly when every student is checked. So I'll count all students in the same loop and compare the two counts. I also require at least one selection, so an empty list doesn't count as "all selected". I do this in one pass rather than a second loop or an early break, because I need the full checked count for the label anyway.

In `requestData`, `gData` is assigned straight from `androidData.getData()`. If the parsed JSON has no data array, that value is probably null, and `collectData` would then fail on `gData.size()`. I'll fall back to an empty `ArrayList`. A test should check the box state for none, some, and all students selected, plus a response with no data.